In MessageCenterActivity, initView casts every findViewById result explicitly, to TextView, ImageButton, PagerSlidingTabStrip and ViewPager. The casts add noise and probably trigger redundant-cast warnings. Clean up the view lookups so the code reads simply and lint stays quiet, with no change in behavior.

Right now initView looks up head_textview_public, head_btn_showLeft_public, tabs and pager through findViewById and casts each result by hand. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the type from the assigned field, so these casts are redundant and the IDE probably flags them. I'm dropping the four casts and leaving everything else as it is. The title text "消息中心", the left button's visibility and click listener, and the adapter and pager wiring all stay untouched.

The only precondition is that the project's compileSdk really has the generic signature, which came with API 26. I should confirm that in the build config before relying on it, or the assignments won't compile. Runtime behavior is the same either way: a wrong type still fails with a ClassCastException, just at the assignment. There's nothing new to test. A build plus a quick launch of the screen, checking that the title, back button and tabs still show, is enough.